On the branch profit margin page, the "from" and "to" year fields always default to the newest year in the year list, while the week fields default to the current calendar week. Around the turn of the year the calendar week can belong to a different year than the newest year in the list (for example, the last week of the old year in early January), so the default selection points at the wrong period. The year defaults should match the year of the current calendar week, and that year must be selectable. When the week is unknown, the current fallback should stay.

Today the view looks up the calendar entry for today's date. If the week string is at least six characters long, it takes index 4–5 as the current week, and it does the same for the month. The year defaults do not use this lookup at all. Both setYearFrom and setYearTo take lastKey() of their year maps, which is the newest year in the list. The week string already carries its own year in its first four characters, and that value is thrown away. So near a year boundary the page can pair week "52" with the following year, or week "01" with the year before. That range is not what the user means by "this week".

I will take substring(0, 4) of the same week value, inside the same length check, so a short string is still skipped. I keep it as a local variable rather than a field, because nothing outside clearView in this view seems to need it. Unlike the weekly performance view, no controller here probably reads it, but that is worth a quick check. The year map is probably built from the current calendar year, so the week's year might not be in it. I therefore put it into both the from and the to year maps before selecting it. The TreeMap makes this harmless when the year is already present, and the drop-down can always show the chosen value. I use the week's year for both year fields, because the month defaults have no separate year of their own.

For the edge cases: when the lookup throws, returns null or gives a short week string, the local stays null and both years fall back to lastKey() as before. This method never resets currentWeek, so after a failed lookup an earlier week can still be shown next to the newest-year fallback. I leave that behaviour as it is here. The related views (the sales trend, weekly performance and order book views) need the same year default so the pages agree.

A test should use a calendar week whose year differs from the newest year in the list, and check three things: both year fields take that year, both year maps contain it, and the week fields still take characters 4–5. Further cases are a null DTO, a lookup exception and a week value shorter than six characters. Each of them should leave both years at lastKey().